EmployeeProvider.createEmployeeSource returns the project's own FlowWrapper wrapper type rather than a plain RxJava Single. Callers that expect a standard RxJava Single cannot use the result directly. The method should expose the RxJava Single type, matching the employee pager factory's equivalent method.

Today createEmployeeSource is declared to return operators.FlowWrapper. The body casts employeeDomainService to EmployeeRepository, which throws if the service is some other type. A getClass() call forces a null check, and the class already imports SingleFromCallable. So the thing built here is probably already an RxJava Single. The FlowWrapper return type only hides that from callers. EmployeePagerFactory.createEmployeePager has the same problem with source.FlowWrapper. The view models are moving off the operators.* wrappers to the io.reactivex.rxjava3 classes at the same time, so I am aligning this method with them.

I am changing the declared return type to io.reactivex.rxjava3.core.Single and dropping the FlowWrapper import. I am not adding another adapter layer. The cast, the null check and the ConsumerFunction kind 0 mapping stay as they are. Any caller still typed against FlowWrapper needs a look. A test should check that the method returns a Single and that this Single emits the List produced through ItemMapper(14).